On the community detail screen, the rendered content can flash back to stale text or images. This happens when the HTML is parsed again, for example after the width changes or the post reloads. The image-replacement work from the earlier parse keeps running and posting its own builder, so it can overwrite the newer content. Reloading game details can also leave several requests racing, because cancelling the previous one has no effect. Only the most recent parse and the most recent game-detail request should ever update the UI.

Right now `parseHtml` cancels `parseHtmlJob` before starting a new parse. But `replaceImageSpans` starts its own `viewModelScope.launch(Dispatchers.IO)` coroutine and keeps no reference to it. Cancelling `parseHtmlJob` therefore doesn't stop the image loop. That loop runs through the `ImageSpan`s one by one until a load fails, loads each bitmap, swaps the span and calls `mutableHtmlContent.postValue(result)` with the old builder. If a second parse posts its result first, the first loop can post after it and put outdated content back. `loadGameDetail` has a similar gap. It calls `gameDetailJob?.cancel()` but never assigns the launched job, so that cancel probably always hits null or an old reference.

I'm storing the image coroutine in a `replaceImageJob` field and cancelling it in `parseHtml` together with `parseHtmlJob`. I'm also assigning the launch result to `gameDetailJob`. Cancelling alone isn't enough. Cancellation is cooperative, and if the image load in the loop body is blocking work, it won't stop when cancelled. The loop would still reach `postValue` after it finishes. So I call `ensureActive()` just before posting, which throws once the job is cancelled and prevents the stale post. Launching the image work as a child of the parse job could also work. An explicit field is simpler, and it follows the `parseHtmlJob` pattern already in this class.

Edge cases: a cancel that arrives after `ensureActive()` but before `postValue` can still let one post through. That window is small but worth keeping in mind. A test should call `parseHtml` twice in a row and check that the last value observed comes from the second HTML, even when the first parse's image loading is slow. A second test should call `loadGameDetail` twice quickly and check that only the later request delivers its result.